The list-drawing code in the menu renderer uses misleading names. The horizontal midpoint used to center menu rows is called a "screen" center, but it is really the middle of the list area, which can sit anywhere on screen. The tiled-bar routine calls its font argument a header format, though callers pass an ordinary entry font id, and it names the bar's left edge with a bare abbreviation. Please rename these so the code says what the values are. Drawing must stay pixel-for-pixel the same, and every existing caller must keep working unchanged.

The item-drawing loop works out a midpoint as AppState.areaX plus half of AppState.areaWidth and stores it as screenCenterX. It then passes this value to drawItemIcon, to drawTextLine and to the arrow positions for drawCellArrows. That value is the center of the list area, not of the screen. When the area is not centered horizontally on the display, the two differ. Anyone who reads the name and assumes it is the screen center could wrongly reuse it, or "fix" it, elsewhere. Both helper methods carry the same parameter name, so the confusion follows the value into them.

drawTiledBar has a parameter named headerFmt. It uses it only as a font id: it passes it to FontMetrics.fontHeight and as the font argument to DrawForwarder.drawChar. Its caller, drawTextLine, passes the result of AppState.entryFont(screen), so nothing about it is specific to headers. Inside the same method, sx holds centerX minus half the bar width, which is the left edge where the tiles start and where the clip rectangle is set. Naming these fontId and left makes the tile loop and the setClip call read directly.

I am choosing a pure rename, not a wider restructuring. The names are the whole problem, and the behavior is correct as it stands. I will rename screenCenterX to centerX in the loop and in the parameters of drawItemIcon and drawTextLine. centerX matches the parameter name drawTiledBar already uses, so the value keeps one name all the way down the call chain. I considered a longer name such as areaCenterX. centerX is enough because every use is a horizontal center for the thing being drawn, and it lines up with the existing signature.

There is a nearby oddity: drawTiledBar later computes sx2 as centerX minus barWidth/2, which is the same value as the new left. I could fold the two together. Doing so would widen a rename into a logic edit in the part of the method that handles the background and text placement. I will leave sx2 and the rest of that section as it is for now, and look at it separately.

Java parameter names are not part of the call contract, so renaming parameters of these public static methods does not affect any caller, wherever it lives. Every reference inside each method body has to move with its parameter. In drawTiledBar that means both fontHeight and the final drawChar call must use fontId. In the tile loop, both setClip and the drawSprite x coordinate must use left. If I miss one, the compiler will flag it, because the old name would no longer resolve. The local centerX in the loop does not clash with anything else in scope, because the helpers receive it as their own parameter. I should still check that no other local in that method is already called centerX.

Since the behavior must not change, the useful check is that the menu renders the same as before. That means the same bar positions, the same clipping, the same text placement and the same arrow positions, both for icon rows and for text rows. It should also cover a list area that is offset from the screen's left edge, because that is the case where the old name was most misleading. If the project has no rendering tests, a clean compile and a visual comparison of a scrolling menu and a non-scrolling one would confirm it.